The question bottom dialog helper no longer builds because its calls to CommonBindingBottomSheetDialog use argument names that the dialog's constructor does not accept (the inflater, the setup callback and the height). Every dialog the helper makes fails: the oral question continue sheet, the buy word card sheet, the snap sheet, and the two video course sheets. The helper should compile against the dialog as it currently stands. Each dialog should look and behave exactly as before, with the same inflated layout, setup logic, default sheet behaviour and heights.

The helper builds five bottom sheets through CommonBindingBottomSheetDialog, and every call uses named arguments. The binding factory goes in as bindingInflater, the setup lambda (binding, dialog) as onViewCreated, and for three of them a height as defaultHeight alongside showDefaultSheet = true. The lambdas do real work: highlighted explanation text, VIP and non-VIP group visibility, the clickable span built with indexOf, the video course text, and the finish dialog's cancel-on-touch-outside and fullscreen flags. None of that logic is at fault. The only problem is that the dialog's parameters probably go by different names now, so Kotlin rejects the named arguments and the file does not compile.

The names the calls have to match appear to be createBinding for the inflater, onCreateBlock for the setup lambda, and pheight for the height. showDefaultSheet is still accepted under its current name. I'll confirm this against the constructor before editing. The name pheight is unclear as a choice, but callers have to use whatever the constructor declares.

I could rename the constructor parameters back to the descriptive names instead. That means editing the shared dialog class and probably breaking any other callers that already use the current names, so aligning this one helper is the smaller and more contained fix. Switching to positional arguments would also avoid naming the parameters at all. However, it ties these calls to the parameter order, which is easy to get wrong when a lambda and several optional values sit next to each other, and it loses the readability the named form gives. So I'm keeping named arguments and just using the correct names.

There are a few things to check while renaming. The lambda passed as onCreateBlock has to keep the same (binding, dialog) shape, because the bodies call dialog.dismiss-style actions and setCanceledOnTouchOutside on the second parameter. The finish dialog's comment says a null dialogHeight is passed through unchanged, so pheight must accept a nullable Int for that call. If it does not, that is a type mismatch to resolve rather than something to paper over. The buy word card sheet passes ScreenUtils2.dp2px(275f) and the common video sheet passes a computed dialogHeight. Both should land in the same slot as before. The continue sheet passes no height and should keep using the default. Nothing else in the helper's bodies needs to change.

To verify, the first bar is that the module compiles. Beyond that, a test or manual check should open each of the five sheets and confirm three things: the correct binding is inflated, the setup block runs (visibility of the VIP groups, text fields, and the span on the snap dialog), and the three sheets with explicit heights come up at those heights with the default sheet shown. The finish dialog should also be checked with a null height.